The adapter code carries small bits of dead weight. One is a throwaway Song_Detail object built in a menu listener and never used before it is overwritten. Another is a temporary Character variable in the header ID method. This cleanup, applied across the adapters and player code, makes the code easier to read without changing behaviour.

In SongDetailMainAdapter, the PopupMenu.OnMenuItemClickListener holds a field song_detail that starts as a new Song_Detail(). I expect every menu branch that uses it assigns it from the list before reading it, so that initial object is probably just wasted. I still need to confirm this for each case in the switch, since a branch that reads the field before assigning would now see null. The same pattern appears in the other adapters, where the local is simply left undeclared-initialized, and the compiler's definite-assignment check covers locals there. For a field, that check does not apply, so I have to verify by reading.

The header ID method uppercases the first character of the title and stores it in a boxed Character before returning it. Returning first.charAt(0) directly gives the same value without the boxed Character in between. Tests should pin down that header IDs for titles with lower- and upper-case first letters still match. They should also check that each popup menu action still reaches the right song.